The stock take upload request is still built against the old `app.inventory` and `app.stocktake5` types instead of the app's own models. It takes a `StockTakeEvent`, reads a selling pack type off the product snapshot, and sends a `snapshot_of_product_selling_pack_type` field. The rest of the remote layer is moving to the `org.pririria.maishamedsapp.models` types, which have no selling pack type, so this request needs to work with the app's stock take create event and product snapshot models. That keeps the sync code building and consistent with the other remote sources.

Today the secondary constructor of `StockTakeCreateEventRequest` accepts an `app.stocktake5.StockTakeEvent` and reads `eventId` from it. For each `StockTakeProductCreateEvent` it takes `productId` from `productSnapshot.id`, `reason` from `stockTakeProduct.reason`, and `productSellingPackType` from the snapshot. The serialized product class declares `productSellingPackType` as an `app.inventory.SellingPackType?` and sends it as `snapshot_of_product_selling_pack_type`. The neighbouring response classes for stock takes, sales and invoices are being moved onto the app's own `StockTake`, `StockTakeProduct`, `ProductSnapshot` and `Invoice` models. In the stock takes response, `StockTakeProduct` is now built without a reason, and `ProductSnapshot` is built with named arguments that have no selling pack type or source. This request still points at the old types, so it has to follow.

I'll change the constructor to take the app's `StockTakeCreateEvent` and use its `id` as the serialized `eventId`. I'll also drop the selling pack type property, its JSON annotation and the import. The product id should come from `stockTakeProduct.productId`, not the snapshot id. In the stock takes response the snapshot's `id` is the stock take product id, and `productId` is a separate value, so the snapshot id was the wrong source. The app's stock take product probably has no reason field, because the response mapping no longer passes one. I'll send `reason = null` and keep the field nullable on the wire. I don't want to invent a reason value.

Callers of this constructor probably pass the old event type and need a look. So does anywhere else that reads `productSellingPackType`. A serialization test should check three things. The JSON no longer has `snapshot_of_product_selling_pack_type`. `product_id` carries the stock take product's `productId`. `reason` serializes as null, and the event id matches the create event's `id`.